The ringing-screen preview behaves differently from a real alarm when it comes to backgrounds. If the alarm has no image of its own, the preview (from the alarm display settings or the alarm edit sheet) shows no background at all. The real ringing screen should fall back to the common background image chosen in the alarm display settings, with that setting's blur. The preview should do the same, so that it shows users what they will actually see when the alarm goes off.

Today the preview activity reads extra_preview_background_image from the intent. Only when that string is non-empty does it start a MultiModeTask (kind 0), using the blur from extra_preview_blur_intensity with a default of 0. An alarm without its own image passes an empty or missing extra, so the preview loads nothing. The ringing screen in AlarmActivity is gaining a fallback to PreferenceUtils.getAlarmBackgroundImage(prefs) with the key_alarm_blur_intensity preference (default 25), and the preview has to match it or it stops being a faithful preview.

I'll first decide whether the alarm's own image applies, using TextUtils.isEmpty on the extra. Then I pick the image and the blur as a pair, so the settings' blur always goes with the settings' image and never with the alarm's own. Taking the image from one source and the blur from the other would produce mismatched looks. If the alarm has no image and there is no common one either, the existing empty check still skips the task. I use the same preference key and default of 25 as AlarmActivity so both screens agree. The class comment also has to describe the fallback.

A test should open the preview with no background extra while a common image is set, and check that the settings image loads with the settings blur. A second case should check that an alarm's own image still uses the blur from the intent extra. A third should confirm that nothing loads when neither image is present. The image helper in the ringing tests could probably write the PNGs for these cases.